When the event list is parsed, each event's image and link values are read out of the JSON object twice: once to check the prefix and again to set them. This redundant lookup makes the parsing harder to read. The same behaviour is wanted with each value read once.

In the Events parsing loop, the code already pulls "imageurl" into the local imageurl and "url" into the local url. It uses them to test startsWith(http). Then, inside each branch, it calls c.getString again with the same key to pass to setThumbnailUrl or seturl. In the else branches it prepends "http://temple.example" to that second read. The values are the same either way, so the extra getString calls are redundant lookups. They also clutter the branches with wrapped lines.

I'll pass the locals straight into the setters. That keeps the prefix check and the fallback host concatenation exactly as they are. I'm not pulling the prefix logic into a helper for now; this is a minimal tidy-up, even though the duplicated host string suggests one. Behaviour should not change. A test should confirm that absolute and relative values for both fields still produce the same thumbnail and link strings as before.